The welcome screen no longer builds: it reads the current user from the database helper as a property, but the helper now offers the current user only through its `getCurrentUser()` call. The welcome flow must compile again and behave as before. That covers first-launch handling, the already-logged-in subscription check, and routing subscribed users onward.

Right now the welcome activity reads `dbHelper?.currentUser` in three places. `initUI` logs the user as JSON. `onUserAlreadyLogged` decides whether to call `presenter.onAddUserToActiveCampaignSystem` based on `isSubscribedForInboxMessages`. `showAddToActiveCampaignSystemFragment` starts the next activity when the user is already subscribed. Property syntax only worked because of how the helper used to expose its getter. The helper now exposes the current user as a plain function, so these reads no longer resolve. The fix is to call `getCurrentUser()` explicitly. I could add a `currentUser` property on the helper that forwards to it, which would leave callers alone. I'd rather not keep two ways to reach the same data, so I'm updating call sites instead.

The null handling does not change. A null `dbHelper` still yields a null user, and the `dbHelper != null && currentUser != null` guards stay as they are. Other callers need the same update, such as the debug presenter, the reminder fragment, the session-finished screen, the preferences presenter and fragment, and the profile repo. The rest of the project still needs a look for leftover property reads. A test should cover three cases: no stored user, a subscribed user being routed onward, and an unsubscribed logged-in user triggering the campaign registration.